The salary-details view bindings do not build. The work-experience binding looks up its child views through `R.Id.…`, other bindings use `R.ViewIds.…`, and none of these match the view-id class that the resource build produces. So the screens using these bindings cannot compile. Every lookup should go to the real resource ids, so the project builds and each binding finds its views as before. When a view is missing, the error should still name that view. Nothing else about how binding behaves should change.

`WorkExperienceLayoutBinding.bind` runs sixteen lookups in a nested chain. It starts with `emptyState`, binds that view at once through `SalaryDetailsEmptyOverlayBinding.bind`, then goes through the chart, difference, help, title and description views, and ends with `welYouHelpView`. Before each lookup it sets the local `id` to the id it is about to search for. A failed lookup therefore leaves `id` naming the missing view. Every one of these ids is written as `R.Id.something`. The sibling bindings show the same problem with different spellings. `AgeGenderLayoutBinding` uses `R.ViewIds.…` inside its labelled `missingId` block. `GrossSalaryLayoutBinding` uses `R.Id.…` both for `i` and as the argument to `findChildViewById`.

The cause is the name of the nested class. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` and `R.ViewIds` probably do not exist and the files fail to compile. The field names themselves, such as `welChartView` and `aglChartGroup`, look like real layout ids, so only the qualifier is wrong.

I could try to make `R.Id` resolve, for example with an alias class or some build-side rename. But R is generated from resources on every build, so anything I add there gets overwritten or fights the toolchain. A helper that maps names to ids would add indirection to code that is meant to be a plain, mechanical binding. The straightforward fix is to point every reference at `R.id`. That keeps each file in the same form as the rest of the generated-style bindings. In this file I change only the qualifier. The order of lookups stays the same, as do the casts to `FrameLayout`, `WorkExperienceChartView`, `ImageView`, `TextView`, `LinearLayout` and `MaterialTextView`, the immediate binding of the empty-state overlay, and the rule that `id` is assigned before each lookup.

The main edge case is the error path. The comments say `id` must hold the last id tried, so the rewrite has to keep the assignment before each lookup and must not turn it into a single constant. In `GrossSalaryLayoutBinding` the id appears twice per lookup, once in the assignment and once inline in the call. Both spots need fixing, or the code compiles halfway and still breaks. The overlay binding runs before the outer chain continues. If that binding has the same problem, the outer fix alone is not enough, so `SalaryDetailsEmptyOverlayBinding` still needs a look. The type casts are untouched. A view that exists with the wrong class will still throw a ClassCastException and not the missing-view error.

Beyond the three bindings, I should search the whole project for any remaining `R.Id.` or `R.ViewIds.` reference and convert each one the same way. Any such reference is almost certainly the same mistake. I also need to confirm that each referenced id name really is declared in the matching layout XML. A rename there would surface as a new compile error once the qualifier is right, and I want to catch that now rather than paper over it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should inflate a variant with one child removed, for instance `welChartView`. It should assert that the thrown exception reports that view's id, which shows `id` still tracks the lookup in progress. Most of the value, though, is that the module compiles again.